The shared section header view is moving to Kotlin, with its underline, underline colour, underline height and Pro Plus badge settings becoming Kotlin properties. The business hours section and the other business profile sections still call the old Java-style setter methods. They need to use the new form so the module compiles. On-screen behaviour must not change.

Today the business hours section sets up its header section through setUnderline(true) when locked. When it is unlocked, it uses setUnderlineColorRes(R.color.gray_150) and setUnderlineHeight(CONSUMER_VIEWER_UNDERLINE_HEIGHT_DP) if the Pro Plus badge is hidden, and setUnderline(true) otherwise. It already assigns isProPlus as a property. The header view is probably being rewritten as a Kotlin class exposing underline, underlineColorRes and underlineHeight as var properties. If so, Kotlin callers can no longer call the setter names directly, and these calls stop compiling.

The fix is plain property assignment with the same values under the same conditions. The locked branch, the showProPlusBadge check and the fallback colour stay as they are. I'm not adding wrapper setter methods to the header to keep the old call sites working, because idiomatic property access is the point. The same conversion has to happen in the description, what's-new, recent reviews and recent photos sections. The what's-new, recent reviews and recent photos sections also switch setProPlus to isProPlus, the expandable description's full text setter becomes a property, and the photos adapter's click lambda is renamed. A test should confirm the locked state still shows the underline and badge, and the unlocked non-badge state still applies gray_150 and the consumer underline height.